When a video screen is reused for another stream, or cleared and started again, the old remote render is never properly released, and the stored media id goes stale. Later stops can then target the wrong media or renderer. Each screen should keep exactly one live render and correct ids.

Right now the stop path calls StopRecvMedia with the stored userId and mediaId, then RemoveRemoteRender(rederId), but it leaves rederId holding the old id. The start path calls AddRemoteRender and simply overwrites rederId. If a screen is started again without being stopped first, the previous render is probably left registered with VideoRenderManager. setUserInfo takes a mediaId argument but only assigns userId, so this.mediaId can be stale when the stop path later uses it.

I'll set rederId to 0 after removing it, and before AddRemoteRender I'll remove any render whose id is non-zero. That way a second start replaces the render instead of leaking it, and a stop followed by a start never removes the same id twice. I'm treating 0 as "no render", which assumes AddRemoteRender never hands out 0; that still needs a check. setUserInfo will also assign this.mediaId using a byte cast, matching the field's type. A test should start a screen twice and check that only one render stays registered, and that a stop after setUserInfo passes the new mediaId.